In the profile edit screen, the body-measurement picker callback names its first parameter `chestBust`, though it receives the whole measurement string that gets stored as the user's bwh. Readers may mistake it for a single bust figure. The name should say what the value is, with behaviour unchanged.

In ActivitySelfInfoEdit, the anonymous IOnBWHPickerDelegate passed to PickBWHBottomDialog implements onPickedBWH with parameters chestBust, bust, waist and hip. The label is built from bust, waist and hip joined with slashes. The first argument goes straight into mUserInfo.setBwh, and the comment notes that commas in the stored value are shown as slashes on load. So the first argument is the combined bwh value the dialog hands back, not a chest measurement. The name chestBust sits next to bust and suggests a fourth, separate measurement.

I will rename the parameter to bwh in the signature, in the comment and in the setBwh call. I will not touch the null check on mUserInfo, the label format or the return value. The parameter name is local to this override, so no callers need to change, though the interface's own declaration probably deserves the same name. Behaviour is identical, so no new test is needed beyond a build check.